When I recalculate a trip, the result the server sends back is saved locally in a way that does not keep it tied to the trip I recalculated and may queue it to be uploaded again. It should replace that trip, exactly as the server has it.

Today the recalculation result, updated, is written with getRepo().saveTrip(vehicleCid, updated, true). The true flag probably marks the trip for sync, which makes no sense for data that just came from the server. The returned trip may also carry a client id other than the local trip's, so the local row could split or be duplicated. Both point to the same cause: this path treats server data as a local edit.

The store step already exists as variant 4 of AppActionCoroutine, which takes the updated trip and the original action.trip. The comment says it stores the trip as the server has it, under the trip's own client id. I call that instead of adding another repo method. It runs inline through invokeSuspend after vehicleIdState is set. Since the loaders now reload when the repo's revision changes, the trip screen should refresh by itself. A test should check that after a recalculation there is one trip, under the original client id, holding the server's values and not marked for sync.